The shared fields on the base screen class have confusing names: the screen width and height, the game configuration and the scrolling text box all end in a stray "2" (screenWidth2, screenHeight2, platform2, textBox2). Nothing suggests a first version exists, and "platform2" does not even say that it holds the GameConfig. Every screen and the tests read these fields, so the noise spreads everywhere. The fields should have plain, descriptive names. Behaviour must not change: the same values, the same shared text box and the same field visibility as today.

GameScreen declares four fields that every screen inherits. It holds screenWidth2 and screenHeight2, read once from GameConfig.getInstance(), and platform2, which is the GameConfig instance itself. It also has a public PagedText called textBox2. GameScreen uses them in showBanner, in the banner painting path and in clearStatus, and it also reads platform2 when it lays out the soft keys. SportsScreen uses all four heavily: the help and about scrolling, the cover menu, the loading bar, the project grid, the pause menu, the story phases and the title bars all go through them. The "2" suffix is unclear and carries no meaning, and "platform2" hides the fact that it is the config object.

I plan a straight rename. The new names are screenWidth, screenHeight, config and textBox, and each field keeps its current initialiser and modifiers. I thought about two other ways. One is to add getters. That would change every call site into a method call for no gain, and the tests read textBox2 directly as a public field. The other is to keep the old fields and add new ones beside them. But two names for the same state is worse than the problem I have now. textBox in particular is one object that the banner, help, about and story code all lay out again each time. A second field pointing at a different PagedText would quietly break that sharing. So I rename in place, and textBox stays public while the others stay protected.

The risk in a rename like this is shadowing. In SportsScreen the help and about cases copy the box into a local textBox3, and that name does not clash. I still need to check the rest of SportsScreen for any local, parameter or field already called screenWidth, screenHeight, config or textBox. The same goes for every other subclass of GameScreen and for LogoScreen above it. If any of them declares its own field with one of these names, it would now shadow the inherited one. Code would compile but read a different value, and that is the kind of bug I must rule out before I finish.

Two things still need a look elsewhere in the project. The first is every other GameScreen subclass that touches these fields, because each must switch to the new names or it will not compile. The second is the tests. StartTest reads SportsScreen's textBox2 to follow the story lines. MenuTest reads screen.textBox2 to check that the help and about text starts with the expected string, and it also returns that box. Both have to point at textBox.

No logic moves, so the arithmetic must come through unchanged. That covers the offsets measured from the screen bottom, the halved width used for centring, the text box position set from screenHeight or config.getCenterY() in the story phases, and the layout rectangles passed to PagedText.layout. I will edit each expression only by swapping the field name, so the numbers stay exactly as they are.

The tests should pin down behaviour, not names. Pressing into the story should still type out GameData.storyLines through the same shared box, and help and about should still lay out config.getHelpText() and config.getContactInfo(). The existing StartTest and MenuTest checks already cover those paths. Once they read textBox, passing them shows the rename kept the one shared instance and the same layout.